On the product details screen, the crossed-out old price loses the normal paint settings of its TextView, such as anti-aliasing, when the strike-through is applied, so it renders differently from the other price text. The strike-through should be kept while everything else about the text's paint stays as it was.

Right now the old-price TextView's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the paint already had are cleared, probably including anti-alias and any subpixel or hinting flags the view set up. The existing comment even notes that setFlags replaces rather than adds. That is why the old price can look jagged or off compared with goodsPriceView and the other labels.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit changes. I'm keeping setFlags with a combined value rather than swapping to a different setter, which keeps the change small and obvious. If the paint already has strike-through set, ORing it again does nothing. The comment should be updated to say the flag is added. A test should check that after setup the paint has the strike-through bit set and still has every flag it had before.